The confirm-compress listener no longer matches the shared BooleanCallback interface, which now uses a single result method. It also still queues its finishing task through a time-based schedule call. It should fit the interface and queue its work the way the other dialogs and tasks do now.

Right now CompressConfirmListener overrides onConfirmed. Across the codebase the BooleanCallback implementations used different names (onConfirmed, onConfirm, onStateChanged), and they are all being unified to onResult. This listener has to follow, or it stops compiling against the interface. When the user confirms, it takes a new random id, sets the platform busy, registers the busy task, and then calls scheduler.schedule with parent.parent.startTime and a CompressDoneTask.

The other tasks are moving their queued work from post, runLater and enqueue to enqueueRunnable. I am doing the same here instead of keeping schedule, because startTime was only a scheduling argument and played no part in the busy bookkeeping. The id that CompressResultTask clears is still startId, so I am shortening the comment to say just that. A false answer still does nothing. A test should check that a true result sets the busy state, registers startId and queues exactly one CompressDoneTask. It should also check that a false result leaves the scheduler untouched.